Opening, scanning or reloading a document creates its folder on disk even when nothing is ever saved, so merely looking at a document leaves empty folders behind. The folder should appear only once the first page or setting is actually written, and reloading a document whose folder does not exist yet should simply show no pages. The capture tests need to keep passing against that behaviour.

Right now `DocumentManager.reload()` creates the folder up front and throws if it cannot. I am moving creation to the points that write: `save()` and `getPendingPage()`. `reload()` must then cope with `listFiles` returning null, so sorting and building the page list only happen when there are files. The capture path stays covered because the page file handed to the camera comes from the pending page, probably via `getPendingPage()`, which now makes the folder first. Any other code that writes into the folder without going through those two methods still needs a look.

The capture tests write page images in two different ways. The intent test calls `ImageIO.write` directly on the page file. The built-in camera test feeds `onPictureTaken` a two-byte stub that is only a JPEG start marker. I want both to use the same small real JPEG that the PDF tests use. `PdfTest` gains a static `jpeg()` helper that encodes a 40×20 image to bytes; the intent test writes those bytes with `Files.write`, and the camera test passes them to `onPictureTaken`. That way a write failure into a missing folder surfaces as a plain I/O error, and the camera path is given an image that is probably decodable rather than one that only passes a header check. The tests should still pin down that one capture yields one page, that the next capture is requested, and that `ScannerUtils.checkImageFile` returns 0 for the camera's output.